When a default file is set, the file picker's auto-navigation goes wrong when sibling names share a prefix. For "/a/bc" it can open folder "/a/b". Only a folder that actually contains the default path should be opened, with matching on whole path segments.

Right now, on first init, LFilePickerFrag walks mListFiles. It treats any entry whose absolute path is a string prefix of defaultFile as a match. If the paths are equal, it adds the entry to the chosen set through getAct().addChoosed. Otherwise it opens a child fragment, which repeats the step. Because the test is a bare startsWith, "/a/bc" matches "/a/b", so the picker can go down into the wrong folder. The comment above the loop even calls this out as known behaviour.

I mean to compare on segment boundaries by adding "/" to both defaultFile and the folder path before calling startsWith. The exact-equality case still passes, since "X/" starts with "X/". The TextUtils.equals branch is unchanged. The outer defaultFile.startsWith(mPath) guard keeps its loose prefix check. It probably only lets the loop run when it does not need to, so I leave it alone. A trailing slash on defaultFile would produce "//" and fail the TextUtils.equals check. That is probably rare, but worth a check. I also need to update the comment. A test should check that "/a/bc" does not pick "/a/b", that "/a/b/c" still goes into "/a/b", and that an exact path still gets selected.